Several helper methods use cryptic or misleading names for their parameters and locals. Examples are `s`, `b`, `c`, `file2`, and a visitor parameter called `samplesFolder`. Readers have to trace each method to learn what a value is. These names should describe their role without changing any behaviour.

In this file, `getStringByResourceName(String s)` looks up a string resource by name in the application package. It assumes the application context is set. If `getIdentifier` returns a non-zero id, it returns that string. If it returns 0, it hands back the argument itself, so the argument serves as either a key or literal text. The name `s` hides the fact that callers pass a resource name. Renaming it to `resourceName` is purely local. Java callers pass arguments by position, so no call site has to change. The lookup, the 0 check and the fallback return all stay as they are.

I'm doing the same sweep across the other helpers. In `Visitor.on` the first argument becomes `assetDir`. In `registerLocalBroadcastReceiver` the string becomes `action`, since it builds an `IntentFilter` for one action. I'm also renaming the `b` parameter and the `c`, `file` and `file2` locals, the IBAN formatter's digit list, the misnamed "CanonicalName" variable that actually holds a simple name, and the "Oldup" loop variables. Implementations of `Visitor` probably use their own parameter names and still compile. Since nothing changes at runtime, the existing tests should still pass. One more test is worth adding for `getStringByResourceName`: an unknown name should come back unchanged.